In RegisterOrderActivity, some local variables have misleading names. The list adapter is called "disposable", and the URL passed to HealthScienceContentActivity is called "format". These names make the code harder to read and review. Rename them to say what they hold, and keep behavior exactly the same.

In getListAdapter the activity builds an anonymous BaseAdapter, registers KyOrderBean with item_ky_order and KyOrderListComponent, and returns it. The local holding it is named "disposable", which suggests an Rx subscription and not an adapter. Later, after parsing response.data into a JSONObject, the code fills the entrance page address with appId and token through String.format. It stores the result in "format", then puts it under the "url" extra for HealthScienceContentActivity. Both names describe how the value came about or nothing at all, rather than what it is. I'll call them "adapter" and "url".

This is a pure rename of locals. Nothing else in the file can see them, and the "url" extra key and the format string stay as they are. A wider restructuring, such as inlining the String.format call into putExtra, isn't worth it here. The existing comment already refers to the url extra, so naming the variable to match reads naturally. Similar leftover names in sibling activities are probably worth the same cleanup. No new test is needed beyond confirming that it compiles and that the adapter and intent extra behave as before.